In the account action view, a contact added to an account before the contact list finishes loading in the background is silently dropped and never saved. Contacts added during that early window should be kept and saved like any other new contact.

Right now addNewContactToAccount only does anything when contactsAdapter is non-null. The adapter is built in onPostExecute of the AsyncTask that loads contacts, so until that runs, a new contact is neither marked pending nor stored anywhere, and it is lost. The comment above the task even records this as known behaviour. Since ArrayAdapter appends to the list it was given, contactList is where saveNewContacts probably looks, so the fix is to add directly to contactList when there is no adapter yet.

I'll move setPendingToSave(true) ahead of the null check so both paths mark the contact, and I'll update the comment. One thing I still need to check is whether doInBackground replaces or clears contactList. If it does, an early add could be overwritten before the adapter wraps the list. A test should add a contact before onPostExecute runs and then assert it is pending and still present in the list that saveNewContacts uses.